In the meeting watermark view, the local value passed to WaterMarkMultRowsDrawable is called "gravity", and the comment above it says the same. The value is actually a row or column count (5 in landscape, 3 in portrait). Readers can mistake it for an Android Gravity flag. Rename the value and fix the comment so the code says what the number means.

updateBackground runs on every layout pass. It picks 5 when isLandscape(resources) is true and 3 otherwise, then passes that as the fourth argument to WaterMarkMultRowsDrawable along with the context, contentLines and 13. The local and its comment both call it "gravity". In Android that word suggests Gravity flags such as LEFT or RIGHT, and those have their own integer values, so the name and the 3/5 values invite confusion. The drawable's name suggests it lays text out in multiple rows, so the number is probably a row or column count. I should confirm that against the drawable's constructor parameter before settling on the name.

I'll rename the local to numberOfRowsOrColumns and change the comment to say "count", leaving the values and the call unchanged. That keeps behavior the same, so no new test is needed. Any existing check of the landscape/portrait values should still pass. A named constant for 13 would be a separate change.